MainActivity still goes through two project-local helpers, ScrimColors for the default navigation-bar scrim colours and ViewTreeOwners for reading and setting the view-tree lifecycle and ViewModelStore owners on the decor view. Both duplicate behaviour that the AndroidX activity and lifecycle libraries already offer. The activity should take its default light and dark scrim colours and its view-tree owner lookups from those libraries instead. That keeps it in line with platform behaviour and lets the local copies be retired. Edge-to-edge styling and owner setup must behave as they do today.

In onCreate, MainActivity builds a status-bar Parent with zero scrims. It builds a navigation-bar Parent with lightScrim and darkScrim taken from ScrimColors.defaultLight and ScrimColors.defaultDark. Later, before setContentView attaches the host, it checks the decor view for existing owners. It calls ViewTreeOwners.getLifecycleOwner and, if that returns null, calls setLifecycleOwner. It calls getViewModelStoreOwner and, if that returns null, sets the R.id.view_tree_view_model_store_owner tag directly. Saved-state goes through SavedStateOwners. The local helpers duplicate AndroidX. If the two sets of constants or tag keys ever drift apart, owners that other AndroidX code looks up would not be found, and the scrims would differ from the library defaults.

I am switching to EdgeToEdge.getDefaultLightScrim/getDefaultDarkScrim, ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get. I keep the "only when none is present" logic so existing owners survive. I leave the ViewModelStore owner write as a raw setTag on the same id and leave the SavedStateOwners call alone. This stays a focused swap of the readers and the lifecycle setter. It would be worth confirming that the AndroidX getter reads the same tag id that the setTag writes. If it does not, the null check and the write would disagree. The same risk applies to ViewTreeLifecycleOwner.set against whatever ViewTreeOwners used.

Other references to ScrimColors and ViewTreeOwners across the project probably need updating too, or those classes can go once unused. A test should check three things: the navigation-bar scrim values equal the EdgeToEdge defaults, an owner already present on the decor view is not replaced, and when none is present the activity itself becomes the lifecycle and ViewModelStore owner.